When the backend connection drops and the server comes back with new data, the app should recover. The games list should pick up the new data once the server is back. A pull-to-refresh afterwards should reload and then stop its spinner instead of staying stuck. Today nothing in the test suite covers this, so a regression here would not be caught.

The tests in SportsbookDataTest drive the app through an App helper. That helper runs a stub server on port 8765 over a data file. It can already change the data in place through update, but it cannot drop connections, because its server is fixed once built. I'm probably also fixing the app so that it reconnects after a dropped connection and so that a refresh ends properly. I still need to look at how the app's connection and refresh code handles a closed socket.

In App, I make the server reassignable and add restartServer. It stops the server, rewrites the data with the edit, and starts a fresh StubServer on the same port. The test gives game 102 the team name Hawks. It then waits until the last row of gamesRecyclerView starts with "Hawks", which shows the app reconnected and reloaded.

For the refresh, setting isRefreshing alone never calls the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh myself, which is simpler than faking a swipe gesture. The test then pins down that the spinner clears within await's ten-second limit.